The category filter list no longer compiles against the current generated binding for its layout. GenderFilterDelegate still inflates and holds the older CategoryListBinding type and refers to views named filterContainer and entriesList. The layout now produces a binding with different view names, so these references break the build. The gender filter row should inflate the current binding and bind to its views under their present names. It should look and behave exactly as before: the filter background, the nested entry list with its "All" option, and the click listener wiring.

GenderFilterDelegate inflates CategoryListBinding in onCreateViewHolder and wraps it in a private GenderViewHolder that exposes getBinding(). On bind, it builds a fresh PcfFilterEntryAdapter using a FilterEntryDelegate keyed by the filter id. It feeds that adapter the entries with an "All" option prepended. It then sets the filter_background drawable on filterContainer and attaches the adapter to entriesList. The binding class it needs is now CategoryListBinding2. In that binding the background container is contentLayout and the recycler is categoryList. None of the old names resolve, so this file stops compiling.

SizeFilterDelegate inflates the same layout and moves to CategoryListBinding2 alongside this file. Keeping both delegates on one binding type matters. I could add a compatibility accessor or a second layout carrying the old ids, but that would leave two names for the same views. The simpler route is to rename every use: the import, the inflate call, the holder's field, its getter, and its constructor parameter. The view references become contentLayout and categoryList. The behaviour of the bind stays exactly as it is.

The unchecked cast of getEntries() to ArrayList is untouched. Its comment already warns that it throws ClassCastException when the runtime list is not an ArrayList, and I am not changing that here. A new nested adapter is still created on every bind, so recycled holders do not carry stale entries. executePendingBindings on the holder keeps working, since the new binding type still provides it. I still need to confirm that contentLayout is the view that should carry filter_background, and not some inner wrapper. If the wrong view gets the drawable, the rounded background would shift.

A test should inflate the delegate against a real parent and check three things. The holder's binding is the new type. After binding a TopLevelFilter, categoryList has an adapter whose first entry is the "All" option followed by the filter's entries. contentLayout has a non-null background. A quick visual check of the gender row next to the size row confirms they still share the same layout.